The reduce-order tests only cover the happy path. The records screen is checked for an order that is still being processed: clicking it opens the "doing" tips screen. Nothing checks what the user sees when an order has expired or has failed, and those orders should explain themselves in a dialog. The AIGC reduce screen is checked with the company WeChat service button shown, but not with it switched off. I want these cases covered so that a regression in the record explanations, or in the WeChat switch, shows up in the tests and not in front of users.

Today `recordsListTheOrdersAndExplainTheDoingOnes` pays for one reduce order and marks it paid on the backend. It then opens the records screen and clicks the only grid cell, expecting `CoreOrderDoingTipsActivity`. Records in other states are never exercised, so the dialog text for them is untested. I want two extra core orders for the same user, related to the same paper, with statuses 4 and 5. The records list should show them newest first.

To create them I reuse the backend as the app does, posting to `v1/check/core/order/create` with the user id from prefs and the paper id from the intent. `ReportsTest.createCheck` already has the HTTP post logic, but it is hard-wired to the check-order form. I'm pulling a general `post(path, form)` helper out of it, with `createCheck` delegating to it, rather than copying the connection code. After each post I take the last entry of `BACKEND.coreOrders()` and set its status. This assumes the backend appends orders in creation order, which is probably true but worth a glance.

With the newest order first, cell 0 should be the status 5 order and show "文档已过期!". Cell 1 is status 4 and shows "您的订单处理异常，请联系客服人工处理!". The test asserts each message through `ShadowAlertDialog.getLatestAlertDialog()`. Cell 2 is then the original paid order and must still lead to the tips screen with its order number. Since the test no longer covers only doing orders, I'm renaming it to `recordsListTheOrdersAndExplainThem`. Separately, in the AIGC section I set `companyWechatSwitch` to "0", restart `CreateAIGCReduceActivity`, and assert that `button_copy_wx_service` is GONE. Then I restore "1" so later steps and tests see the default.